After a rider signs in and lands on the ride home screen, the app never learns the rider's mart account id. Mart features that depend on it, such as rating an item or applying a promo code, then go out without that id. The ride home should fetch and keep the mart id as sign-in intends, and the mart tests should follow that real path.

The mart test fixture's signIn seeds a user in the stub backend and fills SessionManager directly, including setMartUserId(USER). That hides the real gap: in the app, MainDrawerActivity's setup ends after setupBottomNavigation() without asking the mart for the rider's details, so nothing stores the mart user id. I will have the drawer call registerUserDetails() at the end of that setup. That method probably already does the mart lookup and saves the id, but I still need to check what it sends and what it keeps. I would rather fix the app than keep faking the id in the fixture, because faking is exactly what let the bug through.

So signIn stops setting the mart id, and the fixture gets a step that builds MainDrawerActivity with Robolectric and waits through Ui.await until SessionManager.getMartUserId() equals USER. The lookup is asynchronous, so a test that reads the id right after setup could see it still empty. Tests that rely on the mart id, such as the item rating and the promo-code cart tests, call this step after signIn. Any other test that quietly depended on the old preset id will probably fail until it calls it too, so those need a look. The stub backend also has to answer the mart user lookup with the seeded user.